The comment view holders in post detail no longer build against the rounded-corner item interface. The comment list should build again, with accepted-solution and first-comment items keeping their rounded corners: bottom on the last accepted solution, top on the first comment, none otherwise.

Today AcceptedSolutionCommentViewHolder and CommentViewHolder implement RoundedDecoration.IRoundedCornerStyleItem by overriding a Kotlin property, roundedCornerStyle, through a custom getter. The interface now probably declares its style accessor as a plain method, getRoundedCornerStyle(), most likely in Java since the post detail screen around it is Java. Kotlin will not let a property override a method declared that way, so both holders fail to compile. Keeping the property form would mean redefining the interface as a Kotlin property, which would change it for every other implementer and caller. Overriding the method directly is the smaller fix, and it reads naturally from Java callers.

The logic must stay exactly as it is: BOTTOM when isLastAcceptedSolution is true, otherwise NONE, and TOP when isFirstComment is true, otherwise NONE. hasRoundedCorner() keeps returning true. Any other Kotlin implementers of the interface probably need the same change, and I still need to check for them. A test should confirm that each holder returns the right style when its flag is set and NONE when it is not.